Across the app, framework values are written as bare literals: intent action strings, alarm type 0, the 24-hour interval in milliseconds, transparent colour 0, and keyboard codes like -1/-4/-5. Replace them with the platform's named constants so the intent of each call is readable without comments, and behaviour stays identical.

In ChooseImageActivity the camera button builds its intent from the raw string "android.media.action.IMAGE_CAPTURE", and the EXIF read passes 1 as the fallback for TAG_ORIENTATION. Both are exactly the values of MediaStore.ACTION_IMAGE_CAPTURE and ExifInterface.ORIENTATION_NORMAL, so swapping them in changes nothing at runtime. The class already uses MediaStore.EXTRA_OUTPUT and ExifInterface, so no new imports should be needed here. The fallback matters only when a file has no orientation tag. In that case it still falls through to the no-rotation path, because rotate starts at 0.

The same cleanup runs through the other classes. In FontActivity the share intent gets Intent.ACTION_SEND. In HintAdapter the background gets Color.TRANSPARENT. MyKeyboardView gets the Keyboard.KEYCODE_* constants. In KeyboardSetService, alarm type 0 becomes AlarmManager.RTC_WAKEUP and 86400000L becomes INTERVAL_DAY. Comments that only decoded the old literals can go. I'm choosing named constants over local statics because the framework already defines them. A test should confirm the camera intent's action string and that untagged images aren't rotated.